When the ticket response is missing the "ticket" key or is not valid JSON, TicketCallback only prints the error. No choose-card request goes out, and the caller's listener is never told. The flow just stalls silently. A failed parse should be reported to the listener as an error so the UI can react.

Today TicketCallback.onSuccess reads the body, parses it as a JSONObject and pulls out "ticket". It then calls InvoiceManager.sendChooseCardRequest. If parsing fails with a JSONException, or reading the body throws an IOException, the catch block only calls printStackTrace. The finally block closes the body, so nothing leaks, but the listener waiting on this step never hears anything. The simplest fix is to call onError(e) from the catch, which routes the failure through the callback's existing error path instead of inventing a separate notification. The finally still closes the body on both paths.

It is worth checking how ResponseCallback.onError (or the override in this class) reaches the listener. I need to confirm it accepts these exception types and does not try to read the already-consumed body. A test should cover three cases. A body without "ticket" and a non-JSON body should each reach the listener's error path and send no choose-card request. A valid body should still send the request and produce no error.